StudyDetailActivity no longer compiles against the current TaskApi and adapter base class. It calls fetchRandomQuestions and the answer card's setData, and those names are gone. The study screen needs to build again and keep loading a random question set and filling the answer card as before.

Right now loadQuestions asks TaskApi.fetchRandomQuestions for the category, tagged with the page uuid so onDestroy can drop it. When the answer sheet opens, the card adapter gets the pager's list through setData. The project has moved to a shared API and adapter surface, and other screens are being updated the same way. UserHomeActivity now calls TaskApi.getUser and imports the app.* callback and error types. So this screen has to follow. I rename the request to getRandomQuestionList and the adapter call to setNewData. The arguments stay the same: categoryId, uuid and the callback.

The card depends on sharing the pager's list, so answers chosen later show up without rebinding. I need to check that setNewData keeps that list reference and does not copy it. I should also check that the uuid tag still works for cancellation. A test should open the sheet, answer a question, and confirm the card marks it as answered.